Building a BillingAddress with real values does not work. Through the constructor that takes all eleven fields plus a mask, any field whose mask bit is unset ends up null instead of the value the caller passed, so the not-null checks probably reject it. The caller's values should be kept for those fields. Fields whose bit is set should still become empty strings, so defaults keep working.

Right now the mask-taking constructor of BillingAddress overwrites every parameter. If the field's bit in `mask` is set, the field becomes "". Otherwise it becomes null. The arguments the caller passed are never used. The `Intrinsics.checkNotNullParameter` calls come after that step, so with any mask other than all eleven bits set, they see a null they produced themselves and probably fail. The no-argument constructor passes nulls with mask 2047. That sets every bit, so every field becomes "" and it does not hit the problem. That is likely why it has gone unnoticed. Any real address built through this constructor is broken.

My fix is to drop the else branches, so an unset bit leaves the caller's argument alone. The set-bit behaviour stays as it is. I will also correct both comments so they describe the real behaviour. If a caller passes null for a field whose bit is unset, the not-null check now fires on their null, which is the intended contract. Nothing else in the constructor needs to change.

Tests should check three things. Mask 0 with full values keeps every value. A partial mask gives "" for the set bits and keeps the passed strings for the rest. A null passed with its bit unset is rejected. The no-argument constructor should still give all empty strings.